Confirming "go to program" in the program action dialog does not behave like tapping a program in the list. Inside the RDP viewer it decides whether to switch by calling something that reads as receiver teardown rather than asking which session is on screen. Outside the viewer it starts the viewer with an id where the list passes a context. The dialog should match the list's flow.

The listener sends command 61475 with the program id over `getChannel()`. Inside `RdpViewActivity` it calls `unregisterTimeQueryReceiver()`, then compares `owner.session` with the return value of `unregisterNetworkReceiver()` to decide whether to call `switchSession`. That name suggests unregistering a receiver. Using it to learn the current session is misleading at best and probably has side effects. Outside the viewer, `startRdpView` gets `rdp.getCurrentId()` as its first argument, but `ProgramListView.onItemClick` passes `RdpSessionManager.getInstance().getContext()` there.

I'll follow the item-click path exactly. The command goes through `getClient()`, and the viewer step becomes `onLogoutCleanupStep()`, which is also what the list now calls. The comparison uses the viewer's `getSession()`, and the fallback passes `rdp.getContext()`. `KillProgramListener` needs the same move to `getClient()`.

`getSession()` may return null; `equals` on `owner.session` handles that. A test should pin down four things:
- 61475 is sent first, with `programId`.
- `switchSession` is skipped when the viewer already shows this session.
- `switchSession` is called when the viewer shows a different session.
- Outside the viewer, `startRdpView` receives the manager's context and `session.id`.